The Bluetooth condition code still calls what it stores and reads a "command": the static accessors on LastReceivedBluetoothUpdate, local variables and parameters all say so, even though the values are BluetoothUpdate readings. Rename these to "update" throughout so the names match what they hold. Behaviour must stay unchanged.

Today LastReceivedBluetoothUpdate exposes getLastReceivedCommand and setLastReceivedCommand. IntentBluetoothUpdate.isConditionSatisfied keeps the result in a local named lastReceivedCommand and casts getUpdate() to BluetoothUpdate. IntentStateHelper's two isStateSatisfied overloads take a parameter called command. The class already extends LastReceivedUpdate with BluetoothUpdate as its type argument, so getUpdate() probably returns BluetoothUpdate already and the cast is noise. I am renaming the accessors to getLastReceivedUpdate and setLastReceivedUpdate, which also matches the overridden getLastReceivedUpdate in IntentBluetoothUpdate. I am dropping the cast, and I am inlining the pointless currentUpdate local in onCalledByBroadcastReceiverQuery.

Renaming the public statics breaks every caller. IntentBluetoothService's setter call, TaskerFlowTest's set and waitForStoredRssi calls, and TaskerExample's polling loop all have to move with them. A search for any remaining "Command" references is still worth doing. Parameter renames in IntentStateHelper and IntentStateBluetoothUpdate's getSignal are cosmetic. The existing flow tests should keep passing unchanged apart from the new names, and that is the check that the null handling and stored RSSI behaviour are untouched.